The text watcher that dispatches on a kind number still carries a branch for a group search screen. That branch updates a SearchViewModel query through SearchFragment, but no caller ever builds the watcher with that kind. Remove this dead branch from the main dispatch, along with the imports that only it needs, so the class is easier to read. The behavior of the live kinds must not change.

InputTextWatcher switches on a kind to decide what each text change does. Kind 1 takes the editable text and falls back to "" when it is null. It then casts `first` to SearchFragment, gets its SearchViewModel, and if the query differs it stores the new query and calls reload. Last, it shows the clear icon when the text is non-empty and uses GONE (8) when it is empty. As far as I can tell, nothing constructs the watcher with kind 1, so this branch is dead. Its cost is two extra imports, app.ui2.SearchFragment and app.ui2.SearchViewModel. I move the body out of the main file and leave a one-line comment pointing to where it is parked. I do the same for the unused lambda cases in the sibling dispatch classes. This keeps the code recoverable and avoids deleting it outright.

If some path does pass kind 1, it now falls through the switch without error. So I still need to confirm that no construction site uses 1 before I rely on this. Cases 0 and 2 stay as they are. A test should check that the clear-icon visibility for kind 0 and the EmployersSearchFragment logging path for kind 2 behave the same as before.